The ViewModelFactory lives at a different package in almost every file that uses it: common.factory, common.viewmodel, core.base.factory, core.viewmodel, base.viewmodel and others. There should be one canonical location that all callers import. That keeps imports consistent and stops builds breaking when a stray path drifts.

In this Kotlin fragment, ViewModelFactory is imported from net.brisator.toolidependency.common.factory and ActivityViewModelFactory from common.presentation.factory. The Java injectors elsewhere reach the factory through many other packages, including common.viewmodel, core.viewmodel, core.base.factory, base.viewmodel, base.viewmodel.factory and base.presentation.factory. The single target path is net.brisator.toolidependency.base.ViewModelFactory, so every importer switches to it.

The odd case here is ActivityViewModelFactory. I could leave it as a separate class. Instead I import the same base.ViewModelFactory under the alias ActivityViewModelFactory. That way the body of this file can keep using that name without touching any call sites. This only holds if the one factory can stand in for both uses, so I still need to check that the constructor and method signatures the fragment calls line up.

The other importers shown change the same way. Compilation of every injector and of this fragment is the main check. I should also run a quick test that the fragment's view models still resolve through the aliased factory.